Several test classes each carry their own way to tap a word laid over a picture control, and the copies disagree. Some aim at the wrong spot and some never run the click the touch posts. I want one shared, correct way to do this tap, so every test does it the same reliable way.

Right now ActivitiesFixture has a public touchWord(screen, wordId, word). It checks the word's text, then touches the word's parent at the word's middle, using getLeft and getTop plus half the width and height, and idles the main looper. EtwPaxSelectionActivityTest and CabHomeActivityTest have private copies that touch the parent at half the word's width and height with no left or top offset. Those only land on the word when it sits at the parent's origin. HomeActivityTest, HomeFragmentTest, SelfDriveSearchResultActivityTest and SavedTravellersActivityTest write the same steps inline, also without the offset. ShuttleHomeActivityTest uses the offset but does not idle the looper after the touch.

I'm putting one helper, touchWord(View), in Seen next to touch and text, using the offset form and idling the looper so the posted click runs. It returns the text it read, not taking an expected string, so each caller still asserts the word in its own assertEquals. It takes a View, not an activity and id, because callers reach words through a dialog, a list row or a fragment root. Every copy and inline version then goes, and unused View and ShadowLooper imports probably go with them.